When the live stream feed finishes loading a page of comments, the older-comments handler can only react to a failure, so it does not fit as the load's completion callback. It should run whenever a load finishes, successfully or not, re-arming the batch comment listener and fetching from the current item count so paging keeps working.

Right now FetchOlderCommentsCount is a (Throwable) -> Unit and its doc calls it an error handler. It sets activity.shouldFireBatchCommentListener to true and fetches the page starting at the current item count. I want the activity to pass it straight to invokeOnCompletion on the lifecycleScope.launch job. That callback is (Throwable?) -> Unit and gets null when the job completes normally, so the non-null signature does not fit. I could wrap it in a lambda at the call site. Making the class itself accept a nullable Throwable keeps the call site to one expression and matches FetchOlderCommentsLastIndex, which gets the same treatment. I'll reword the doc and the inline comment to say it is the load's completion handler.

The edge case is a null throwable on success. The body must not dereference it, and I need to check the rest of invoke for that. Cancellation also arrives here, as a CancellationException. A test should launch a job that completes normally and one that is cancelled. In both cases it should confirm the handler runs, shouldFireBatchCommentListener becomes true, and the next fetch starts at the adapter's item count.